The user home presenter no longer builds against the current shared modules. The commuter benefit, commuter card and enrolled plan models, the commuter deep-link parameters and the FSA direct-pay use case now live under different packages and names. The use case's entry points have been renamed, and the generic result type now takes a type parameter. The home screen still has to behave exactly as before: direct-pay availability checks, the SSO hand-off to the FSA store, and the paired loading of two results. Bring the presenter in line with the current APIs without changing any of that behaviour.

Today the presenter imports the commuter benefit info types and the enrolled plan info type from a `contract` package. It takes `FsaDirectPayUseCase` from `fsa` and `CommuterDeepLinkParams` from `params`. On the `teldaBexUseCase` it calls `checkDirectPay()` and `getSsoUrl(available)`. It also joins two results through a `BiFunction` that wraps them in a `CfmsSetting<Result, Result>`, a holder whose name is unclear. The other modules have moved on. The models now sit in `app.home.model` as `CommuterCardBenefit`, `CommuterBenefit2` and `EnrolledPlanBenefit`. The use case is `TeldaBexUseCase` in `fsadirectpayusecase`, and the deep-link params are in `deeplink`. `Result` is probably generic now, because a bare `Result` no longer fits as a type argument.

For the model and use-case types, I plan to import the new names under the old ones with `as` aliases. That keeps the many places in the presenter body that mention `CommuterBenefitInfo`, `CommuterBenefitCardInfo`, `EnrolledPlanInfo` and `FsaDirectPayUseCase` as they are. The change stays limited to the import block and a few call sites, and the renames don't ripple through logic I'm not otherwise touching. Renaming every use would also work, but it adds noise and risk for no change in behaviour. `CommuterDeepLinkParams` only changes package, so a plain import is enough.

The use-case calls map one to one. Each `checkDirectPay()` becomes `loadTeldaBex()`, which happens in two places: the direct-pay branch guarded by `enrolledPlan?.status == DirectPayType.DIRECT_PAY`, and `onTeldaBex()`. `getSsoUrl(view?.state?.available)` becomes `refreshTeldaBex(view?.state?.available)` with the same nullable argument. I still need to check that the new methods return the same reactive shapes. The existing `doOnSubscribe` pending/refresh handling and the later subscribers have to keep compiling and behaving the same way. Non-direct-pay plans should still open the fixed store URL right away.

For the result pairing I plan to drop `CfmsSetting` and use Kotlin's `Pair<Result<*>, Result<*>>`, in both `ResponsePairCombiner` and `ResponsePairConsumer`. The consumer only reads `first` and `second` and checks `isSuccess` on each, and `Pair` offers exactly that. A star projection is enough because the consumer doesn't need each payload's concrete type at this point. Whatever feeds the `Single.zip` (or similar) upstream has to emit values that fit `Result<*>`, so I'll check that call site. The per-result handling stays the same: one failure still lets the other result update the view, and if both fail the second error message replaces the first.

Tests should mock the renamed use-case methods. For a direct-pay plan, they should check that `loadTeldaBex` is called and that pending is set and cleared around it. For other plans, the URL should open at once without that call. `ssoToFsaStore` should pass `state.available` through to `refreshTeldaBex`. For the paired results, the tests should cover all four success/failure combinations. The case where both fail should confirm that the second error message wins.